The camera preview view asks for camera, microphone and storage permissions through the shared permission dialog helper, but its calls no longer match that helper. They pass the activity as a named argument and use the labels requestReason and rejectReason. The helper expects an explanation text called description and a failure toast text called failMsg, and it only offers its single-permission requests as extension functions. So the preview does not build. The helper should take the activity or fragment as an ordinary argument, and every preview request should compile with its existing texts and callbacks unchanged.

The preview view calls PermissionDialogHelper.requestActivityPermission, and a multi-permission variant that takes a permissions list, qualified by the object name. Each call passes activity = it, the permission, requestReason, rejectReason and then either a trailing lambda or a positional null followed by an action object such as StartAction, ResumeAction or ReinitAction. The helper declares its single-permission requests as FragmentActivity.requestActivityPermission and Fragment.requestFragmentPermission, with parameters named description, failMsg, fail and success. An extension inside an object cannot be called as PermissionDialogHelper.requestActivityPermission(activity = ...), and no parameters are called requestReason or rejectReason, so none of these calls resolve.

I could rewrite each call site as it.requestActivityPermission(...) inside a with(PermissionDialogHelper) scope. That adds nesting at every call and hides which activity the dialog and toasts use. I will make the helper functions ordinary members with an explicit first parameter instead: activity: FragmentActivity, and fragment: Fragment for the Fragment version. Inside them, this becomes that parameter in showActivityDialog, showFragmentDialog, XXPermissions.with, the toasts and startPermissionActivity. In the preview the calls then only need the reason arguments renamed to description and failMsg, and the object-qualified, named style it already uses stays.

One edge case: several calls mix named and positional arguments, with failMsg named and then null and the action passed positionally. Kotlin accepts this only while every named argument sits in its declared position, so activity, permission, description and failMsg must stay in exactly that order, followed by fail and then success. The storage request's lambda uses return@requestActivityPermission. That label comes from the called function's name, so it still works as long as the name stays the same. The fail callback stays nullable with a default, so calls that end in a trailing lambda keep compiling.

Other things still need a look. The multi-permission functions the preview calls with permissions lists probably need the same explicit-receiver treatment and the same parameter names. Any other caller that uses the extension syntax, on Fragment or on FragmentActivity, will break and has to pass the receiver as an argument instead. A test should check that the preview compiles and that each request passes the right texts. It should also check the callbacks on grant, ordinary denial and permanent denial: grant runs success, ordinary denial runs fail and shows failMsg through the given activity, and permanent denial opens the settings screen without running fail.